LiveApiParser carries two identical copies of the logic that reads a timeline's "attachments" array into TimeLine.attachments. One is in the general timeline parsing and one is in the path that also builds share info. Any fix or new rule for attachment parsing has to be made twice, and the copies can drift apart. I want a single place that owns attachment parsing for timelines, so both paths always agree. Parsing behaviour and output must stay exactly as they are today.

Right now two methods in LiveApiParser each fetch timeline.optJSONArray("attachments"). If the array is present, each loops over it, skips entries where optJSONObject returns null, and appends parseTimeLineAttachment of each remaining object to timeLine.attachments. One copy sits after videoId is read in the main timeline parse. The other sits after the share URL is set on info, just before shareType "8", cover and content are assigned. The two blocks are the same character for character, which is the whole problem: two places to maintain one rule.

I'll move that block into a private static helper that takes the source JSONObject (marked @NonNull, like parseTimeLineAttachment) and the target TimeLine, and call it from both sites. I considered having the helper return a list instead. I chose mutating timeLine.attachments in place because both callers already append to that field, so appending keeps the exact semantics. That includes the case where attachments already holds items: they stay, and new ones are added after them. Returning a list would push an addAll into every caller for no gain. The call order at each site stays the same. In the share path, info.cover and info.content still read timeLine fields afterwards, and attachments doesn't feed them anyway.

The edge cases carry over unchanged: a missing or non-array "attachments" field adds nothing, and null or non-object entries are skipped. I won't change anything else in the file. A test should feed both entry points JSON with a mixed array (valid objects, a null, a string) and check that the same attachments come out in the same order. It should also check that a missing key leaves the list empty.